Uploading a file through the FTP helper can fail quietly. If the target directory does not exist, the file ends up somewhere else. If the server rejects the store, or an I/O error occurs, the failure is only logged. Callers never find out the upload failed. Failures should reach the caller so it can react, and the connection should still be released afterwards.

Right now the upload method ignores the boolean that changeWorkingDirectory(basePath) returns. A missing directory goes unnoticed, and storeFile writes into whatever directory the session is already in. When storeFile returns false, the code only logs "上传失败". The catch block prints the stack trace, logs, and swallows the IOException. A caller has no way to tell success from failure. I'm surfacing each of these as an IOException. The directory check throws with the path in the message. A rejected store throws with ftpClient.getReplyString(), so the server's reason is kept. The catch still logs and then rethrows. The finally block already disconnects on both paths, so cleanup stays as it is.

I'm throwing instead of returning a status flag because the catch block is already built around IOException. The method probably needs to declare throws IOException. Every caller then has to handle or propagate it, and those call sites still need a look. Tests should cover three cases: a missing directory throws before any store, a rejected store throws carrying the reply text, and the connection is disconnected in both cases.